When the app launcher drives the app through Robolectric and a screen finishes itself (for example the login screen closing after a successful login), the launcher keeps treating that dead screen as current. Its dump and later interactions stay on a window that should be gone. Instead, a finished screen should disappear and the screen beneath it should become current again, as on a real device.

The launcher builds the main activity and, each time an interaction starts a new activity, builds that one with setup().visible() and makes it the current `a`. Then it calls settle() and top(), and dumps the view tree. Nothing follows `a.isFinishing()`. A screen that calls finish() leaves its decor view attached to the window manager, so top() probably keeps returning it. The walk then works on a screen the user would no longer see. This matters now that flows like login, and probably other account screens, finish themselves.

I'll keep a list of the activities opened so far, starting with the main one and appending each one built from a started intent. After each step, while the current activity is finishing and more than one is open, I remove its decor view with removeViewImmediate, drop it from the list, and fall back to the last remaining entry. Using a loop covers chains where the screen underneath has also finished. The size guard keeps the root activity, so the walk always has a window. A test should check that after login finishes, the dump shows the main screen.